The location-permission check in PermissionRequestHandler is hard to read. It compares each check result against a bare 0, its loop variables are called `j` and `length` even though they hold a count and an index, and it keeps redundant temporaries such as `hasPermission` and `message`. Make the code say what it means, so the next person doesn't have to decode it. Runtime behaviour must stay exactly the same.

At the moment the handler walks LocationPermission.locationPermissions with a `while (true)` loop. It breaks at the first entry whose ContextCompat.checkSelfPermission result is not 0 and sets `granted` to false. An empty array leaves `granted` true. It then copies `granted` into `hasPermission` and branches on that. On the denied path it puts the prompt text into a local before assigning it to permissionCallback.message. Nothing here is wrong; it is only opaque. The 0 is PackageManager.PERMISSION_GRANTED, `j` is really the array length, and `length` is really the position.

I'll import PackageManager and compare against PERMISSION_GRANTED, which has the same value. I'll rename the variables to `count` and `index`, drop `hasPermission` and branch on `granted` directly, and assign the string literal inline. The comment that mentions "returns 0" needs updating to match. I'm keeping the loop shape, the early break and the empty-array-is-granted behaviour, because I want the control flow untouched rather than rewritten into a for-each. A test should confirm that onGranted fires only when every permission is granted. It should also confirm that the denied path still sets the same message text before the request starts. The related cleanups of magic values elsewhere belong to the same sweep.